The profile screen's code uses names that mislead readers. The log tag carries a stray numeric suffix. The field holding the user's personal details is called "preferences". The method that builds the editable form is named as if it built settings items. The date-picker code has a misspelled array and a day value called "date". Both network tasks call their HTTP reply "response1". I want these names to say what they hold, with the screen behaving exactly as it does now. Accurate names make the fetch, fill and update flow easier to follow and change safely.

Profile does a fixed sequence of work. In onCreate it reads the mobile number from the personal-details helper and starts a fetch task. That task's onPostExecute builds the form in both outcomes, then fills the fields only on success and writes the values back to the helper. The Update click also writes to the helper as soon as the request starts. None of that is wrong in itself. The trouble is that the names describe something else. The helper field is called preferences, which suggests SharedPreferences and not a PersonalDetails object. buildSettingItems actually sets the layout and wires up the profile form. TAG8 has a suffix that means nothing.

The fix I want is a pure rename, with no change to behaviour. The field becomes personalDetails, the method becomes buildForm and the tag becomes TAG. In the date dialog, splidDate becomes splitDate and currentdate becomes currentDay. That last one matters because the other two values are currentYear and currentMonth, and "date" is ambiguous next to them. In both AsyncTasks, response1 becomes httpResponse. It has to be distinguishable from the JSONObject already named response, which is the real reason for the suffix. I also reword the comment in onPostExecute so it no longer says "preference".

I could leave the field name and only add a comment. The same kind of cleanup is going on in the other screens, though: the tag suffix in DownloadSelection, the client1 and request1 names in RegisterActivity, and the havePermissions flag there that actually means a permission is missing. Consistent, honest names across these activities are the point, so renaming is the better choice.

The risky parts are the public members. TAG8 is public static and buildSettingItems is public, so I need to search the project for Profile.TAG8 and for any outside caller of Profile's buildSettingItems. AddTaxReminders has its own buildSettingItems call on the delete button, which is being renamed in that class separately. I should confirm it was never meant to reach Profile. I also need to check whether AdnoteActivity already declares a TAG. If it does, the new static field hides it inside Profile. That is harmless, since the value is still Profile.class.getSimpleName(), but I should be aware of it. The log tag string itself does not change.

Inside the methods, every use has to move together. Those uses are the split-array indexes 2, 1 and 0, the zero-based month adjustment, the DatePickerDialog constructor arguments, both updatePersonalDetails calls and both httpResponse.body() reads. The fetch and update tasks keep their own local JSONObject named response, so the new local name must not collide with it.

For testing, the project must compile with no dangling references to the old names. The behaviour should be pinned as well. A stored date of "07/03/1990" should still open the picker at year 1990, month index 2 and day 7. A failed fetch should still show an empty, editable form. A successful fetch should still fill the first name, last name and email fields and save them through the personal-details helper.